After a send finishes, the module editor reads and resets its OK/Defaults selection flags outside the lock that guards the send state. A concurrent button press can therefore change them mid-decision. The window might then close after an Apply, or stay open after OK or Defaults. The close-or-stay decision and the reset on failure should be consistent with the send that just completed.

Right now, after saveData returns, the method clears SendInProgress inside synchronized(this). After leaving the lock, it clears DefaultsSelected if the save failed. It then reads OkSelected and DefaultsSelected to decide between triggering destroyWindow and staying open to reset the editor. Because those reads and the write happen unlocked, another thread touching the flags between the lock release and the check can flip the outcome. Once SendInProgress is false, a new press can probably start changing them, which makes this window real.

I'll capture the decision in a local closeWindow inside the same synchronized block that clears SendInProgress, and do the failure reset of DefaultsSelected there too. After the lock, the code decides using succ and the local rather than the flags. The alternative is to hold the lock across triggerService calls. I'm avoiding that because those calls go to other services. Whether the code that sets these flags also locks on this still needs a look. A test should confirm three things: OK or Defaults closes the window on success, Apply keeps it open, and a failure clears Defaults without closing.